Flag reads are spread across several holders: AdSettings.INSTANCE.flags, AdServices.instance.flags and FlagService.instance.store. The registries also declare flags with a Flag type that differs from the flag type the SDK's own definitions use. Flag lookups should go through one shared store with one flag type. That keeps experiment-id collection and every other flag read consistent.

Today ExperimentRegistry keeps its flags, experimentFlags and stringFlags collections typed as Flag<...>. getExperimentIds walks experimentFlags, looks each one up in AdSettings.INSTANCE.flags, and skips values that TextUtils.isEmpty rejects, so null and empty ids add nothing. Other callers read through AdServices.instance.flags or FlagService.instance.store, so the same kind of lookup is reached by different paths. Newer definitions such as PingFlags are declared with the SDK's cy type. Flag-typed collections therefore can't hold them without a separate wrapper.

I'm retyping the three collections to cy<...> and routing the lookup through FlagStore.instance.values, rather than keeping a Flag adapter around cy. One type and one store keeps things simpler. The iteration order and the empty-value skip stay the same. The same switch has to be made in SignalsSupplier, SignalsCallback, ProviderFactory and EventLogger. Whatever registers flags here probably needs to pass cy instances now, and that still needs a look. A test should check that the ids come out in iteration order and that unset or empty experiment flags contribute nothing.